Deleting or leaving a conversation does not clean up properly. Messages for the deleted conversation stay in the message store. The user's room membership is looked up with an outdated chat-server domain in the JID, so their rooms may not be found. The loop that leaves rooms is driven by the wrong flag on each entry, so rooms may be left or kept incorrectly. After deleting a conversation, its messages should be gone, and the rooms tied to it should be left. The XMPP domain used here should match the one the rest of the app now uses.

Both conversation paths in ConversationFragment, the delete path and the leave path, work the same way. For a room-type conversation they gather the user's rooms by calling DatabaseHelper.getRoomsForUser with the room name and the user's full JID. That JID is built from AppPreferences.getUsername plus a hard-coded domain suffix. For other conversations they add a single CountryInfo, built with the nickname, the name and false. They then queue a delete of messages where jid matches the name. Last, they call XmppManager.leaveRoom for each entry whose isJoined() is true.

There are three faults. First, the domain suffix is an old value, while the message tasks, RegisterTask and DatabaseHelper's room queries are all moving to a single new domain. A JID built with the old suffix would probably match no membership rows. Second, the delete targets ProviderContract.Message.CONTENT_URI, but forwarding already reads messages through Message2.CONTENT_URI_MESSAGES. So the rows the user sees are probably never removed. Third, the entries in selected should be filtered on isSelected() rather than isJoined(). The third constructor argument and what getRoomsForUser returns probably set the selection flag, so isSelected() is the flag that reflects what the user chose. I still need to check that in CountryInfo and in getRoomsForUser. I am changing the suffix inline in both places to keep the edit narrow, rather than pulling it into a shared constant now.

Both paths get the domain and flag fixes, and the first also gets the store fix, so the two leaveRoom loops differ only in their third argument, as before. A test should create a room conversation with stored messages and delete it. It should then check that no messages with that jid remain in the Message2 store, that leaveRoom is called once for each selected room, and that it is not called for a non-room conversation's entry built with false.